When loading the evaluation "about me" result screen fails, the error message seems to pop up twice, probably because the shared error handling already shows it. Users should see one message, plus the existing failure layout they can tap to retry.

Right now `onServiceError` in `EvaluationAboutMeResultActivity` calls `super.onServiceError(errCode, errMsg)` and then calls `Utility.showToast(errMsg)` itself. After that it shows `loadFailLayout` and hides `loadingLayout` and `emptyLayout`. The base callback probably toasts the message already, so the local toast repeats it. I still need to check the base class to confirm. The same pattern sits in the other evaluation screens and in the exam screens, so I'm changing them to match.

I'll remove the local toast and keep the `super` call, since the base handling may do more than toast. Dropping `super` and keeping the local toast would risk skipping that. The layout switching stays as it is. Once the toast is gone, `Utility` looks unused here, so I'll remove its import after checking that nothing else in the file uses it. A test should make a service error happen and check three things: exactly one message is shown, the fail layout is visible, and the loading and empty layouts are gone.